Translated-text overlays on the processed image are unreliable. Once any translated line has no bounding rect, none of the lines after it get an overlay, even lines that do have one. The overlays that do appear are sized from image pixels instead of view pixels, so they don't match the text they cover. Also, if building the rotated bitmap fails, its temporary cache file is never cleaned up.

In the overlay loop over translatedLines, `line.rect ?: break` ends the whole loop at the first line without a rect. Every later line then loses its overlay. A missing rect only means that one line can't be placed, so `continue` is the right choice. The position is already divided by scaleX and scaleY to map bitmap coordinates onto binding.imageView. The width and height, though, still come from the raw rect.width() and rect.height() times 0.9. When the bitmap is larger than the view, the overlays come out too big, and when it is smaller, too small. Dividing by the same scale factors before applying 0.9 keeps size and position in the same space. The 0.9 margin itself stays the same.

In the rotation code, tempFile is deleted inside an `.also` on the final copy(). If opening the stream, decoding, or creating the bitmap throws, that line never runs and the file stays in cacheDir. I'll wrap everything after createTempFile in try/finally so the delete always runs. The bitmap is still returned as the try's value. Tests should check three things. First, a line with a null rect followed by lines with rects still produces overlays for those later lines. Second, overlay dimensions equal rect size divided by scale times 0.9. Third, the temp file is gone after a failed decode.